The scroll anchor state's saver imports Compose's listSaver under the alias listBackedSaver. That alias hides which standard API is in use and makes the code harder to read and search. It should use the plain listSaver name, with no change in behaviour.

Right now `ScrollAnchorState` imports `androidx.compose.runtime.saveable.listSaver` under the alias `listBackedSaver` and builds `STATE_SAVER` with it. The alias adds nothing. It is the same function under a private name, so a reader who knows Compose has to stop and check what `listBackedSaver` is, and a search for `listSaver` misses the call that builds `STATE_SAVER`. I can't tell why the alias was introduced. There is probably no name clash, since no other `listSaver` appears among the imports, but I'll check the rest of the file before removing it.

The fix is to drop the `as` clause and call `listSaver` directly in `STATE_SAVER`. The save and restore lambdas stay exactly as they are. As the doc comment says, only offset and orientation survive, and the other fields restart from their defaults. I also need to check whether other files use the alias themselves. A save/restore round-trip test on offset and orientation would confirm that behaviour is unchanged.